The weekdays builder in the weekly earnings view does not compile because two of its imports point at packages where the types no longer live. PlatformNudgeManager and WeekdaysInteractor have moved. The builder needs to resolve them from their current locations so the weekly earnings screen builds again.

This file's imports still take PlatformNudgeManager from the nudge package and WeekdaysInteractor from the short weekdays package. Both types have moved. The nudge manager now lives in nudge3, which the other builders, such as incentives, the adspace and campaigns cards, the trip-settings popup and the weekly earnings container, are switching to as well. The interactor now sits under the fully qualified in.porter.driverapp.shared.root.loggedin.weekly_earnings.weekly_earnings_view.weekdays package, the parent of the weekdays.view package WeekdaysVMMapper is already imported from.

I only repoint these two imports. WeekdaysListener and WeekdaysParams stay in the weekdays package, and the other imports stay as they are, because nothing says they moved. I still need to check that those remaining packages resolve. A compile of the shared module is the real test here, together with a check that the builder still wires the same interactor and nudge manager types.